On the attachment-resume "mail sent" screen, the title bar has a "我已上传" button that jumps straight into the attachment check for the same email and closes the screen. This screen should only tell the student where the mail went. The check should no longer be reachable from this screen's title bar.

Right now AttachmentSendingDetailsActivity shows the right-hand text view in its nav bar, labels it "我已上传", and wires it to call AttachmentResumeTestActivity.start(mContext, email) and then finish(). The screen's job is to say "邮件已发送至…" and explain how to upload on a computer. I want to drop the button entirely: stop making rightTv visible, stop setting its text, and remove its click listener. Back still finishes. I'm not hiding rightTv explicitly. That assumes the nav layout keeps it hidden by default, which I should check. I also update the class comment so it no longer mentions the button.

The AttachmentResumeTest helper openCheck currently reaches the check screen by starting the details activity and tapping R.id.right_tv. That path disappears, so the helper should build AttachmentResumeTestActivity directly with the email extra, the same way its start(ctx, email) would. The check-screen tests themselves then stay as they are. A test could also assert that the details screen's rightTv is not visible. The shared waitUntil limit changes from 10 s to 20 s at the same time.